The plank screen no longer builds. The app core, dependency container, event logger, time utility, countdown presenter, plank recorder and record repository it uses have been moved or renamed. The neck, drink and breathing screens are being moved to the same packages at the same time. The plank screen needs to compile and run against the current layout and behave as it does today:

- Finishing saves and shows the elapsed time in milliseconds.
- The best previous time is shown on start.
- A "pull_plank" record is written once per session.
- The countdown is released when the screen goes away.

Today PlankActivity resolves a CountdownContract from ServiceRegistry and treats it as a CountdownPresenter. It fills the presenter's fields by hand in initViews. That means two schedulers from App, a PlankRecorder, a SoundPool with a load listener, four count sounds indexed by spoken number plus a "bo" sound. On finish it reads elapsedSeconds, multiplies by 1000, and saves through a cast to PlankRecorderImpl. It reads the best duration the same way. Cleanup calls stop(), and records go through RecordRepositoryImpl.record. None of these types live where the imports say any more, so the file fails to compile.

The countdown type the container hands back is now CountdownPlayer. Its members carry different names:
- elapsedSeconds is tickCount.
- The two timers are tickTimer and elapsedTimer.
- The recorder sits in a general callback field that I cast to PlankRecorder.
- onLoadComplete is onSoundLoaded.
- The sound array is tones, and the "bo" id is startSoundId.
- stop() is reset().

The core container is reached through CoreContext.getFactory() rather than App.getInstance(). DependencyContainer, EventLogger and TimeUtil come from their new packages, the first two matching what DrinkActivity and BreathingActivity now import. The record repository is cast to RecordDao and written with addRecord.

There is a cast to an implementation class I could keep for the recorder, but I prefer not to. PlankRecorder itself now offers recordPlank and queryPlankCount, so I call those on the interface. That removes one downcast and one dependency on a concrete class. The repository still needs its cast to RecordDao, because addRecord is not on RecordRepository as far as this screen uses it.

A few points need care:
- I map countdownTimer to tickTimer and soundTimer to elapsedTimer. I should confirm inside CountdownPlayer that the roles really match, since swapping them would change when sounds play relative to the count.
- queryPlankCount replaces getBestDuration, and the label code still splits its result into minutes and seconds. I need to check that it returns a best duration in milliseconds and not a session count.
- The millisecond convention has to hold everywhere. That covers tickCount * 1000 for recordPlank and showCount, and tickCount * 1000L for PlankCompleteActivity.start, where the long multiplication stays.
- The zero-length case also has to hold. When count is 0 the finish path writes no record, and the finished flag keeps onStop from writing one either.
- Both release paths keep their null checks on presenter and now call reset(). One is the isFinishing branch in onDestroy, the other is in onStop.

Beyond this file, the sound load listener now forwards to onSoundLoaded, and the tones array keeps its index order of go, count_1, count_2, count_3. Whatever plays tones by number must still agree with that order. I should also look at CountdownContract bindings in the registry to be sure resolving it yields a CountdownPlayer. Otherwise every cast here fails at runtime.

A test should pin down four things:
- Pressing finish after N ticks calls recordPlank with N*1000 and showCount with the same value.
- The best-time label gets the minutes and seconds of queryPlankCount's result.
- A finished session writes "pull_plank" exactly once, and a zero-length one writes nothing from the finish path.
- Leaving the screen calls reset() on the player.